The grid card adapters on the home page disagree on horizontal margins: some use page padding, some side margin, some page margin, so cards in adjacent sections don't line up. Their layout calls also have unclear names, and each adapter names its data-extraction override differently. I want all grid sections to share one side margin and one spelling of the data hook, so the layout looks consistent and is easier to maintain.

In this adapter the constructor fixes the span count from ScreenUtils.isFoldableOrSquare() and then sets up the layout helper returned by getLayout(). It calls K0 with h_elementsMarginVerticalL, G0 with h_elementsMarginVerticalM, and U and V both with getPagePadding(). The helper's type name and the one- or two-letter methods are unclear, so the intent only comes through from the sibling adapters. From their comments, one call is the horizontal gap, one is the vertical gap, and the last two are the left and right margins. Some siblings pass getSideMargin() or getPageMargin() instead of getPagePadding(), which is where the misalignment comes from. I'll type the helper as GridLayoutHelper, call setVGap and setHGap with the same dimensions as now, and set both setMarginLeft and setMarginRight to DisplayHelper.getBigPadding(), matching every other grid adapter. Left and right already get the same value, so the order of those two calls doesn't matter.

The data override is extractBlockItems here, but getItems or getBlockData elsewhere. I'm renaming it to resolveData in every subclass. Because of @Override, the abstract method in SingleLayoutAdapter probably has to change too, along with any callers and the getDatas/getData accessor, and that still needs a check. A test should confirm that both margins equal getBigPadding(), that the gaps keep their current dimensions, and that resolveData returns block.getItems().